The feature config classes import the FeatureConfig marker interface from several different packages (featureconfig, config, features), and some of them use other names for it. All of them should share one interface under app.featureconfig, so every config is typed against the same contract.

Right now SustainabilityConfig imports FeatureConfig from the bare featureconfig package. Its companion passes SustainabilityConfigAdapterFactory.INSTANCE and SustainabilityConfigDefaultFactory.INSTANCE into AbstractConfigKey along with the "sustainability" key. Sibling configs pull the interface from config or features instead, and some refer to it as FilterNavigator. I am consolidating everything onto app.featureconfig.FeatureConfig. Files that use the FilterNavigator name keep that name locally through an import alias, so their bodies don't need touching. In this file the change is the import line plus renaming the factory accessors from INSTANCE to instance, which matches how the generated factories are probably exposed now.

The "sustainability" key string stays unchanged. FeatureConfigVersion imports also need to move to app.featureconfig, and a file that uses Version gets an alias. Tracking and SizePicker need the same edits, while the other configs (loyalty, plus, tracing, inapp feedback) need only the import change. A test should check that each config key still resolves its adapter and its default under the same key name.